Closing a group in the view hides its members by moving them into the group's inner graph. That inner graph stays in the hierarchy for good, so the group is treated from then on as a node with an inner graph rather than as an ordinary group. Undoing the close probably brings members back while they still sit in that inner graph. Closing and opening should only hide and show the members and their edges, and give the group its size back. Opening a real folder, whose inner graph holds nodes, should turn those nodes into members of the new group.

Today `close` collects every node below the group with `collectSubtree`, creates the inner graph if it is missing, and removes each node from the view graph. It re-inserts each one into the inner graph, and edges with both ends inside go along. Boundary edges are kept in the `Closed` record with the open size. `isClosed` is just "has an inner graph that is not empty". `open` moves the inner graph's nodes back, re-inserts the inner edges and the saved boundary edges, restores the size and marks the node as a group. So a folded group and a real folder look the same, and the difference is lost.

That is the root of the trouble. Once `createInnerGraph` has run, the hierarchy keeps the inner graph, and `TreeActionBase` picks `INNER_GRAPH_NODE_ACTION` for any node that has one, so the group's identity changes for good. Undo is the second problem. The removal from the view graph probably goes through the view graph's events, which `firePreEvent` brackets. The re-insert into the inner graph probably does not. An undo can then put a node back in the view graph while the inner graph still lists it, and `isClosed` keeps saying the group is closed.

I will stop using the inner graph for folding. `Closed` gets a node list. `close` stores the members and all their edges there, removes the members from the view graph and shrinks the box. The edge removal I leave to `removeNode`. `open` re-inserts only the nodes whose `getGraph()` is still null. It then builds a set of the edges now in the graph and re-inserts a saved edge only if that edge is missing and both its ends are back in the view graph. Then it restores the size. If an undo has already brought part of the group back, this does not insert anything twice. `isClosed` keeps the inner-graph test, because real folders still exist. It also returns true when a record exists whose first stored node is out of any graph. I check only the first node because the nodes leave together and an undo brings them back together.

A real folder is a separate case, so it gets its own path, `openFolder`. It moves the inner graph's nodes and edges into the view graph and marks the folder as a group, as before. Now it also gathers the nodes that have no parent in the hierarchy and calls `moveToGroup` to put them under the folder. That way the next close finds them below it. The toggle checks for a non-empty inner graph first, then `isClosed`, then `isGroupNode`. The folder path no longer reads `closed`, because a fold no longer creates an inner graph. Edges from an inner graph are re-inserted without the endpoint check, since both ends live in that inner graph.

Edge cases come next. A nested group that was closed earlier has members that are already out of the view graph. `collectSubtree` still reaches them, so `close` keeps only the nodes whose graph is the view graph. The old code would have called `removeNode` on nodes that were not there. If no members remain, `close` returns early without storing a record or shrinking the box. `closed` is a `WeakHashMap`, so a deleted group's record goes away with it. The class comment and the comments on `isClosed`, `close` and `open` have to be rewritten to describe hiding instead of moving into an inner graph.

The existing test asserted that the member became the first node of the group's inner graph. It should now assert that `member.getGraph()` is null after closing, with three nodes, no edges and folder width. After clicking again, four nodes and one edge should be back. It would also be worth covering undo after a close followed by an open, and closing an outer group while an inner group is already closed.